The DAO implementation classes for children, guardians, buddies, dependencies, Kakao contacts and the phone book all carry a bare "2" suffix. The suffix tells a reader nothing and clashes with the store app DAO, whose implementation already ends in "Impl". The child callable that runs the update adapter is also named as if it deleted rows. Please give these implementations and that callable names that say what they are and match the store app convention. Database behaviour must stay exactly the same, so this remains a pure readability fix.

In the database class, each DAO accessor uses the same lazy pattern. It checks the cached field, and if that is null it enters a synchronized block on this, checks again and constructs the implementation. Today the objects built there are ChildDao2, GuardianDao2, BuddyDao2, DependencyDao2, KakaoContactDao2 and PhoneBookDao2, each wrapping the database passed in. The store app DAO already uses StoreAppDaoImpl. The numbered names are the odd ones out, and it is unclear what the "2" is meant to mean.

The fix is to rename the six classes so they follow the Impl convention, and then update the imports and the six constructor calls in the database class. I am not changing the accessors themselves. The double-checked creation and the returned cached instance stay as they are, so callers that go through the ChildDao, GuardianDao and other interfaces notice nothing. I could have left the names alone and added comments, but a name that matches the one existing convention serves readers better than a note explaining why the names don't match.

Some code refers to the concrete types rather than the interfaces. ChildInsertCallable and BuddyDeleteCallable take a ChildDao2 or BuddyDao2 in their field and constructor, so those types have to follow. While I am in the child DAO, I am fixing ChildDeleteCallable. Its own comment says it runs the update adapter, and it is called from ChildDao2's update path, so I am renaming it to ChildUpdateCallable and updating that call site. The Kakao contact and dependency implementations have nearly identical bodies. I need to make sure each renamed class keeps its own query: "DELETE FROM kakao_contacts" for Kakao contacts and "DELETE FROM dependency" for dependencies, along with the matching statement field names. Any other references to the old names elsewhere in the project still need a search.

Since nothing is meant to change in behaviour, tests should pin that down. Each accessor should return an instance of the expected implementation and the same instance on repeated calls. deleteAll on the Kakao contact DAO should empty only kakao_contacts, and on the dependency DAO only dependency. The child update path should still update the existing rows through the renamed callable.